When the location manager delivers a location, any listener whose callback calls unRegisterLocationListener or startLocation on the manager crashes the dispatch loop with a ConcurrentModificationException. Listeners should be able to unregister themselves, or start a new location request, from inside onLocationChanged without the dispatch failing or the other listeners missing their update.

Today the dispatch loop in the AMapLocationListener callback holds the sInstance monitor and iterates directly over mMapListener's entry set. For each entry it calls onLocationChanged and then, for one-shot listeners (locationAllTheTime false), removes the entry through iterator.remove(). The monitor is reentrant, so a callback that calls unRegisterLocationListener or startLocation on this same instance gets in and changes the map while the iteration is still open. The next iterator step then throws. Removing through the iterator only covers the loop's own removal, not changes a callback makes.

I'll iterate over a HashMap snapshot of mMapListener and remove from the real map with mMapListener.remove(tempListener). The catch is that a callback may have already unregistered itself, or re-registered through startLocation with a fresh LocationListenerInfo. So I only remove when mMapListener.get(tempListener) is still the same temp object. That way I don't drop a new registration. A test should have a listener unregister inside its callback, and a one-shot listener re-register inside its callback, and check that there's no exception and the new registration survives.